The RecyclerView adapters in the RAdapter package load their images through Glide in two steps. They keep a typed RequestBuilder<Drawable> in a local variable and call into() on it later. That costs two extra imports per file and hides a simple image load. The loading should be written the plain one-call Glide way, with image behaviour unchanged.

In SubjectItemAdapter's bind method I build a RequestBuilder<Drawable> from Glide.with(mContext).load(model.getIcon()) and then call into(holder.subject_view) on it after the statement that casts the view holder. The local variable is used nowhere else. It exists only because of that split, and it is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I will chain the calls into one expression and drop both imports. Glide builds the same request and targets the same ImageView. The footer handling, the instanceof ViewHolder check and the click listener stay as they are.

The same pattern appears in MyMessageItemAdapter, MyNoticeReplyItemAdapter, MyFollowTopicItemAdapter and MyFollowFunItemAdapter, so I will apply the same change there for consistency. Where the into() call sits among setText calls, I keep it at the same place in the sequence. No test should be needed beyond a compile check and a quick look that the images still load.